The form-posting test methods each carry their own small private helper that wraps URL encoding in a try/catch for a checked exception that cannot actually happen with UTF-8. This duplicated boilerplate adds noise. The form bodies should be built with the standard charset-based encoding directly. Each request body must stay byte-for-byte identical, with every field still UTF-8 form-encoded.

In AddTagFromFormMethod, the form body is built with String.format over NewTag, authenticity_token and hash. Each value goes through a private formEncode helper. That helper calls URLEncoder.encode(value, "UTF-8"), catches UnsupportedEncodingException and rethrows it as IllegalStateException. The catch can never fire, because UTF-8 is always available. The helper exists only because the string-charset overload declares a checked exception. CommentsMethod has the same pattern under another name, encodeFormValue. The fix is to call the URLEncoder.encode overload that takes StandardCharsets.UTF_8. It declares no checked exception, so both helpers and the UnsupportedEncodingException imports can go. I am not moving the helper into a shared utility. Once the checked exception is gone, the call is already a one-liner, and a shared wrapper would add nothing.

The Charset overload needs Java 10 or later, so the build's target level probably needs a check. The encoding itself does not change: spaces still become "+" and "&" and "=" are still percent-encoded. The literal "/" between workbookName and viewName in the hash field is still left unencoded, as the existing comment describes. A test should pin that a tag containing "&" or "=" stays within its own field. It should also pin that plain inputs t1, k, wb and v still give "NewTag=t1&authenticity_token=k&hash=wb/v&_=".